When a computer player controls a color, the console still asks a human to choose that side's move and to choose the promotion piece for its pawns. The console should prompt only for human-controlled colors, so that games involving AI players run without pointless prompts.

Right now the turn handler in Console prints "Player turn: " with the color and then always submits a task to the executor that asks the user for a command. onPromotePawn always prints the promotion prompt too. Neither checks who controls the color, so an AI's turn or an AI's pawn reaching the last rank still prompts a human. I want an early return in both places whenever an AI is attached to the relevant color, and I'll add a small hasAIAttached(color) check for that. I keep the turn announcement before the check so the log still shows whose turn it is.

For promotion I take the color from the piece at pieceCoords using getPieceAt. That assumes the pawn is still on that square when the callback runs, which I should confirm. Otherwise it could return null. The AI is then expected to choose its own promotion piece, and I still need to check that it does. In the app test, a game with computer players on both sides should still print "Game start!" and "Player turn: Black", and it must never print "Pick your choice".